When an anchor ends a live broadcast, the end screen and the broadcast history do not show a real audience count. Anchors want to see how many distinct viewers joined a broadcast, including viewers who left before it ended. That number should appear on the end screen and in the history list entry, e.g. "2人观看". It matters because the count is how anchors judge how well a broadcast did.

The test currently pushes a live room, shares it, closes the push and checks that the room's liveEndStatus becomes "1" and that the end screen says "直播已结束". The history screen is checked only for the broadcast title. Nothing ties the number in tv_anchor_user_count, or the watcher count in history, to the viewers who actually joined. The count should be cumulative over the broadcast, not the number of people still present at the end. So the test has two viewers join via the test's Viewer helper with distinct tokens. One closes before the anchor ends the broadcast and one stays. The expected count is "2", and it should read the same on the end screen and in history.

The behaviour probably needs more than test changes. The fake server likely has to record distinct viewer joins per room when a Viewer connects, and keep that count after a viewer disconnects. The end screen and the history adapter then have to read the stored value. Counting by token handles a viewer reconnecting, but it is worth a look whether the app dedupes the same way. The remaining viewer closes only after the end-screen assertion, so a late leave must not change the stored total.